On the "choose one" screen, every row of the choice list shows up without its text, so users cannot tell which option they are picking. Each row should display its own choice string, for example "玉米" or "小麦", next to its checkbox.

In convert, PlantChoiseFuncAdapt looks up the row's InputLayout (fertilizationTime), the iCheckBox image and the divider line, then uses the layout position to hide the divider on the last row. It never puts the item string anywhere, so the label stays at whatever the layout default is. The fix is to write the item into the InputLayout's left label, mLeftTv1. I'll go through the project's ITextTool.setText helper rather than calling setText on the TextView directly. That matches how other screens fill text, and it probably copes with a null or empty item, though I still need to confirm how it behaves with those.

Only the adapter's convert changes. The checkbox and divider handling stays as it is. A Robolectric test should open ChoiseFuncActivity, find the ChoiseFuncFragment, give its mPlantChoiseFuncAdapt new data with two items, and wait for both strings to appear on screen. That tests the rows bind their data, not just that the screen renders.